The SIFI runner carries noise that makes it harder to read than it needs to be. It has overrides that only pass through to the ModeRunner defaults, and they make it look as if the mode changes device info, foreground colour or round start when it doesn't. It also names the start of the response window `winEnd`, which suggests the opposite of what the value is. Tidy this up with no change in behaviour, so that readers and reviewers see only what the mode really customises.

Right now SifiRunner overrides device, foreground and roundWillStart, and each one just calls super. They add nothing, and the device override's parameter name `info` doesn't match the interface's `d`. Deleting them leaves the interface defaults in force, which are exactly what they call now, so behaviour stays the same. Once device is gone, the DeviceInfo import has no use and should go too. I'm renaming the interface's parameter to `info` alongside this, so any remaining override and the interface use the same name. That matters for named-argument callers, and I should check none pass `d =`.

The bigger readability problem is `winEnd`. It is computed as the later of onset + 250 ms and stimulus end + 100 ms, and the comment calls that the moment the window opens. It is then passed as the first argument to awaitResponse, with onset + 2500 as the second, so it is plainly the start of the response window. Calling it `responseStart` makes the name match the comment and the call site. The arithmetic and the comment's worked example (onset 1000, stimulus end 1080 gives 1250) stay as they are.

This is a pure refactor, so there is no new behaviour to test. Existing runner tests should pass unchanged. If there is no test yet, a useful one would pin the response-window start for a case where audio ends late against one where the onset bound wins. It would also confirm that foreground and device info come out equal to the ModeRunner defaults.